Paged lists in the goods module misbehave. On the search screen, after paging through one keyword and typing a new one, the old rows stay up until the reply comes. A drag in that gap can hit rows that no longer exist, and the new keyword may not start from its first page. When a search finds nothing, the recommended goods below can ask for the same page more than once if the user nudges the bottom repeatedly. A new keyword should clear the list at once and start fresh, and each page should be fetched exactly once.

The search screen shows results in a RecyclerView that pages as the user scrolls to the end. With an empty keyword the first page gives 11 adapter items, and reaching the end brings it to 13. When a new keyword is entered, the list probably keeps the rows from the previous keyword until the new reply arrives. The page counter may also carry over, so the request for the new keyword may not ask for page one. The empty state is a NestedScrollView, rl_not_data, with its own recyclerView of recommended goods. That list probably loads the next page whenever the scroll view touches its bottom, without checking whether a request is already in flight.

The causes are two related state problems. First, a search reset probably only swaps the data when the reply lands, not when the request starts. In the gap, the adapter's count and its backing rows can disagree. Scrolling up by 3000 and back down during that gap is exactly what should expose rows that are gone. Second, the bottom trigger on the recommended list has no latch. Scrolling to the bottom, backing off by 10, and returning fires it twice, so index/v1/recommendGood is hit for the same page twice and duplicate rows may appear.

I prefer clearing the shown rows and resetting paging at the moment a new keyword is submitted, rather than waiting for the reply. That way no drag can reach a stale row. For the double fetch, a loading guard that ignores end-reached while a page is pending seems better than a time-based debounce, because a debounce depends on timing. The same pattern appears to apply on the shop list reload, the wallet details income tab, and the home feed tab, which are probably fixed alongside this. Those screens have their own tests. The wallet details list and the old home page also have to keep working after being recreated, which still needs a look in those screens.

Edge cases matter here. A reload or new search whose reply is empty must leave the list empty, not showing the old rows. A bottom reached again after the last page must not refetch. A keyword entered while a page of the old keyword is still loading should win, with the old reply dropped. That last case probably needs a check of how late replies are matched to the current query.

The tests should pin down three things. After paging, entering "苹果" and dragging before the reply must end with "烟台红富士苹果" first and an item count of exactly 2. For the recommended goods, 30 extra catalog products give 21 items on the first page. Reaching the bottom twice should give exactly 41 items, with a recommendGood hit count of exactly 2. I will idle the main looper for 300 ms at both points so that a stray second request would have time to land. The catalog must be restored in a finally block.